The press-to-record button misbehaves at the edges. After the user grants microphone permission, recording starts by itself with no finger on the button. When the maximum length is reached, recording stops but the clip is never delivered. Releasing when nothing is recording still runs the length check and delivery. The screen can also dim mid-session even when keep-screen-on is configured.

Today the permission request's onGranted callback calls startRecording(). By the time the user answers the dialog, the press that triggered it has already ended, so no release will follow to stop or deliver that recording. I'll make the grant do nothing and let the next press start recording. When state is not stateRecording, enter() skips stopRecording() but still runs the voiceTime check and what follows, so a stray release acts on stale data. I'll return early in that case. The timer tick calls plain stopRecording() at the maxTime limit. That ends the recording but hands nothing to the listener, and with the new early return a later release would deliver nothing either. So the tick should call enter(), which stops, updates the view and delivers in one place. I'd rather do that than duplicate the delivery logic in the tick. I also need to check that enter() cannot run twice for one recording when the tick and the release race.

For the screen, setListener only stores the listener. It should also add FLAG_KEEP_SCREEN_ON to the activity window when keepDisplayOn is set. I'll guard against a null listener and a null getActivity(). The file needs the WindowManager import, which I should confirm. Tests should cover four things: a grant does not start recording, hitting maxTime delivers exactly once, a release while idle is a no-op, and the window flag is set only when keepDisplayOn is on.